MediaMetadata and SongItem fields are read directly, as public fields, from many call sites. These include DelegatingAction's text-field cases and the export action. Callers should go through accessor methods instead, so the model classes can hide their fields without breaking consumers.

Right now DelegatingAction's case 24 builds a w_2 text-field value from the delegate's MediaMetadata `title` field. Case 25 reads the `items` field to get a list, joins it with p_2.x0 and a v1_2(27) transform, and wraps the result the same way. Both reach straight into fields. Once MediaMetadata exposes its state through getters, these reads must move to `getTitle()` and `getArtists()`. The list that was called `items` is really the artist list, so the accessor name makes the meaning clearer.

I'm switching to the getters rather than keeping the fields public because the other call sites, such as the export loop over MediaMetadata and SongItem, already move to `getId()` and `getTitle()`. Mixing the two styles would keep the fields exposed. The behavior should stay identical. Both cases still cast the delegate result, and the non-null precondition in the comment still holds. A test should check that cases 24 and 25 produce the same text values as before, and the remaining field accesses probably still need a sweep.